When the viewer is paused and then resumed (for example after an incoming call), it restarts from scratch. The splash shows again and the user loses the screen they were on, such as the file browser. A resume should return to the same screen without a restart.

Right now startApp runs the whole start sequence every time it is called. It sleeps, takes the display and then presumably starts the thread whose run() puts up a SplashCanvas. The MIDP lifecycle calls startApp again after pauseApp, so a resume repeats all of this and replaces whatever screen was current. I'll add a started flag on MicroViewer so startApp does its work only on the first call. This is simpler than trying to save and restore the current Displayable around pause, because the display already remembers what was shown. A related case is a document invoked before the run thread gets going. There, run() should return early when opened is already true, so the splash doesn't cover the document.

The test in StartTest should open the file browser through the home menu and "Открыть файл". It then drives pauseApp and startApp through MIDletAccess, waits briefly, and asserts with assertSame that the browserScreen field of FileBrowser is still Phone.current(). At the end it goes home to leave the phone clean for the next test.